The server-side particle bursts in the mob procedures, such as the decayed stone creeper's hurt effect, force each registered particle to one concrete type before sending it. That ties every call site to how the particle is registered. The effects should keep working unchanged even if those registrations are typed differently.

When the creeper takes an accepted hit on a ServerLevel, the hurt procedure sends twelve DECAYED_STONE_BREAK particles through m_8767_. They are centred at half the entity's height, spread by width and height over 2.6, with speed 0.06. Before passing the registry entry, it casts it to SimpleParticleType. The sending method only needs particle options, so the cast adds nothing. It probably becomes a liability if the particle types registry declares its entries with a more specific or different type. Then the cast is either redundant or breaks at compile time or at runtime.

I'll pass the registry entry's get() result straight to m_8767_. I won't keep a cast to some other class, because that would just move the coupling. The count, offsets, spread and speed stay as they are, and the SimpleParticleType import goes away. The same pattern appears in the totem, giant, fluorescence, aberrant, whirlwind, crab and totem projectile procedures, so they change together. A test should check that hurting the creeper still emits the twelve break particles at mid-height.